Across the community and feed screens, the same concepts go by different parameter names. A post identifier appears as `id`, `idPost` or even `index`. Like and comment counts use different singular and plural forms. Flags are spelled `isLiked`, `isLike` and `isShown` in different places. This makes call sites hard to read and easy to get wrong. The `index` name is actively misleading, because the value passed is an identifier, not a position. The community profile screen should pass its arguments under one consistent set of names. It should behave exactly as it does now.

The community profile activity talks to several collaborators through named arguments. It calls the feed adapter's `setFooterValue`, `setCommentSnippetValue`, `incrementLike` and `decrementLike`, and the view model's tracking calls. It builds `ReportFeedAction.ReportPost` and sets up the empty state's `showHideTitle`. The names it uses for these arguments follow no single scheme. When a like request fails, the error handler rolls back with `decrementLike(index = it)` or `incrementLike(index = it)`. Here `it` is `resource.data`, which is probably the post id that was sent, so "index" describes it wrongly. The tracking helpers take a local `id` and forward it as `id`, even though it is specifically a post id.

The parameter declarations on the adapter, the view model, the report action and the empty-state view are being renamed alongside this. Because every call here uses named arguments, each call must switch to the new names or it stops compiling. The new names are `isLike`, `likeCount` and `commentCount` for the footer, `commentSnippet` for the snippet, and `id` for the like rollback and the report action. The tracking calls use `postId` and the empty state uses `isShow`. The payload returned from feed details changes the same way: `postId`, `isLiked`, `totalLikes`, `totalComments` and `isCreateCommentModified`. I'll keep named arguments instead of going positional. `setFooterValue` takes a boolean and two counts next to each other, and positional calls would let a swapped count slip through unnoticed.

Only the argument labels change here. The values passed stay the same, and so do the control flow, the snackbar messages and the local function signatures. `trackClickFeedPostWidget` and `trackClickFeedPostDetail` in this activity still take `id` and only forward it under the new label. I still need to check every other caller of these adapter and view-model methods in the project, since a missed one fails the build. Any reflective or serialized use of the renamed payload fields also needs a look.

Compilation is the main check. Beyond that, a test should confirm three things. A failed like or unlike restores the right post's count through the id-based rollback. Returning from feed details updates the matching post's footer and comment snippet. The empty state still hides its title.